Several fragments, including the operator screen and the contact items screen, each build a ListView, attach an AdapterSimpleListView as its adapter and click listener, and return it. Each screen repeats the same four lines. I want that setup in one place so every screen behaves the same and the code stays shorter.

Right now OperadoraActivity's fragment creates a `new ListView(getContext())` in onCreateView. It fills a list of ItemAdapterListener entries from the OperadoraPO, if one exists. Then it wraps them in an AdapterSimpleListView, sets that adapter as both the list's adapter and its item click listener, and returns the view. ContatoItensActivity does exactly the same wiring. Nothing is broken, but the duplication is a risk: if one screen forgets setOnItemClickListener, its rows silently stop responding.

I'll put a static factory on AdapterSimpleListView that takes a Context and the item list and returns the wired ListView. The adapter already owns the click behaviour, so this fits better than a base fragment class, which would force an inheritance change on each screen. Each onCreateView then just returns that call, and the android.widget.ListView import goes away in the callers. When there is no OperadoraPO, the list is empty and the result is still a valid, empty ListView, as before. A test should check that the returned view's adapter is an AdapterSimpleListView and that a click calls the item's listener.